The chat loading coroutine, like several neighbouring coroutine and pointer-handler classes, refers to the continuation, the coroutine scope and the suspension marker through short, unclear type names. A reader cannot tell that these are the ordinary Kotlin coroutine types, so the suspension and resume logic is hard to follow or review. I want these places to use the standard, fully named Kotlin coroutine types, consistently across the affected classes, while what each coroutine launches, which error handler it attaches and what it returns stays exactly the same. The point is readability, not a behaviour change.

Today `ChatLoadCoroutine` takes its continuation as `cr.c_2`, casts its scope to `xr.c0_2`, and reads the suspension marker from `dr.a_2.COROUTINE_SUSPENDED`. Its constructor, `create`, `invoke` and all three branches of `invokeSuspend` use these names. Each branch casts `this.scope`, calls `df.b_2.G(o)`, and launches through `xr.f0_2.A` with a `MenuInitErrorHandler` of the matching kind. Kind 1, for example, pairs handler kind 1 with a `ChatSetupCoroutine` of kind 1. None of that logic is the problem. The problem is that nothing in the names says what they are.

Going by how they are used, these names are probably the standard `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The first is passed to `super(2, continuation)` and returned from `create`. The second is the receiver handed to a launch call. The third's `COROUTINE_SUSPENDED` constant is compared by identity in the flow collectors and pointer handlers. So I will write those fully qualified names in the signatures, casts and local declarations.

I am leaving the other unclear references alone: the base class `er.j_2`, `df.b_2.G`, `xr.f0_2.A`, `xr.a0_2`, `xr.z_2.a`, the dispatcher `es.f_2` and `es.e_2.c`. Renaming them in the same pass would widen the change without a clear mapping for each. Adding imports instead of fully qualified names would also work, and one sibling collector already imports the short name `cr.c_2`. Inline qualified names keep each edit local, though, and avoid import clashes in files that still use other short names.

The rename only holds if the whole set moves together. `MenuInitErrorHandler` keeps a `scope` field and a constructor parameter typed as the scope, and `ChatLoadCoroutine` passes its cast scope into that constructor. Both must agree, so I update that handler alongside. The same goes for `UserRefreshCoroutine`, `ChatUpdateCollector`, `ChannelFlowBuilder`, and the two pointer handlers, whose `invoke` signatures and suspension checks use the same names.

I still need to check that `create`, taking and returning `Continuation`, remains a valid override of whatever `er.j_2` declares. I also need to check that the `PointerInputEventHandler` interface and the `as.k`/`as.j_2` collectors declare `Continuation`, or every override breaks. The identity checks against `COROUTINE_SUSPENDED` only behave the same if the new constant is the very object the callees return, so that needs confirming too.

For tests, the build must compile first of all. Beyond that, a test should pin down three things. `ChatLoadCoroutine.invoke` for each kind still returns the launched job rather than suspending. A collector whose downstream suspends still returns the suspension marker unchanged, and otherwise returns `Unit.INSTANCE`. The disabled `PointerClickHandler` path still completes with Unit.